The location picker never asks for the location permission. If the app has not already been granted fine location, opening the picker shows nothing: no GPS updates start and the user is never prompted. The picker should ask the user for fine location access when it lacks it, and begin tracking as soon as the user allows it. That way picking a place works on first use.

Right now, in the activity's setup, I attach `this` and a `LocationActivityCallback` to the tracker. Then, only if `tracker.hasLocationPermission()` is true, I fetch the `LocationManager` and register `tracker::handleLocation` for GPS updates. The else path does nothing. So a fresh install, where nobody has granted the permission yet, gets a silent, dead screen. The fix is to move the manager lookup and the `requestLocationUpdates` call into one private helper. The existing branch calls it. The missing branch asks for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` with request code 1.

I override `onRequestPermissionsResult` and call super. Then I re-check `tracker.hasLocationPermission()` rather than trusting `grantResults`. This keeps a single source of truth with the initial check and also handles an empty result array from a cancelled dialog. If the user denies, nothing starts, which matches today's behaviour. I don't filter on the request code, because any grant should start updates. The event test has to change too. It should stop pre-granting the permission. Then it asserts that the picker requested fine location, grants it, delivers the result callback, and checks that a fed GPS location still resolves to the expected address.